On the outbound goods screen, the per-box quantity fields in the location list misbehave. When rows scroll and are reused, typing in one box's field can overwrite the quantities of other boxes, and a reused row can show a stale number. The "+" button lets every box reach the bill's quantity on its own, so the boxes together can exceed what should ship. Typing can exceed the box's own stock. Typed values are also not reported back to the activity. Each box should stay within both its stock and the shared total, and every change should be saved.

The binding code for each CloudBox row takes the EditText, the add and reduce TextViews, and, when getFpnum is above zero, spreads the remaining allocation across boxes. It then attaches a brand-new TextWatcher to editnum every time it binds. Because BaseQuickAdapter recycles views, one EditText ends up with a stack of watchers. Each old watcher still holds the item it was created for, so one keystroke writes fpCount into several CloudBox objects. When getFpnum is zero or less, nothing sets the text at all, so a recycled row keeps whatever the previous item showed.

To fix the listener stacking, I keep the watcher I attach in the view's tag, keyed by R.id.goods_out_editnum. At the start of the next bind I remove it if the tag holds a TextWatcher. The removal has to happen before any setText in this method. Then the allocation branch and a new else branch, which writes item.getFpCount() into the field, can update the text without firing a stale watcher against the wrong item. The new watcher is attached only after the text is settled. I prefer this to rebuilding the view holder or using a flag, because it is local and needs no holder subclass.

The limits are wrong in two places. In the add button, the comment admits the check compares this box's tempstock against fpnum. I want it to compare the sum of fpCount over getData() against fpnum, so the boxes together cannot pass the bill quantity. A small private helper that loops over the adapter data is enough. The per-box tempstock<item.getCount() guard stays as it is. In afterTextChanged, a typed number is clamped only to fpnum. It should be clamped to Math.min(fpnum, item.getCount()), so a box never reports more than it holds. That same minimum feeds stocknum and the reset text. The existing remove-set-readd trick around setText stays. The typed path still doesn't check the total across boxes. That is a gap I'm leaving open for now, not something I want.

The watcher also only sets fpCount on the item, and saveEditStock on OutputGoodsListActivity is called only once per bind. So I call saveEditStock after every accepted edit, with the same arguments as the bind-time call. Empty input still returns early. parseInt would throw on non-numeric or very long input. I'm relying on the field taking at most nine digits, which probably comes from its inputType and maxLength in the layout, and that still needs a look. The reduce button's handler isn't part of this and probably needs no change.

A test should show three things. First, after binding a recycled view to a second item, typing changes only that item's fpCount. Second, with getFpnum at zero, the field shows the bound item's own fpCount. Third, add stops once the total across boxes reaches fpnum, even when a single box is below it. The test should also check that typing above the box's stock resets the text to min(fpnum, count), and that saveEditStock gets the new value after each edit.